ForwardPostActivity still relies on helper names that the shared code no longer provides in that form. These are the delayed click wrapper, the `insertStar` call that opens the mention picker, and the `positiveText`/`negativeText` setters on `TipDialog`. The forward screen should keep its current behaviour under the current names: guarded taps on submit and close, the @-mention dialog when the user types into the content field, and the exit-confirmation dialog. It should line up with the publish screens, the comment dialog and the rich editor, which use the same shared helpers.

Right now `initView` wires `tv_submit` and `img_close` through `withDelayTrack`. The text watcher slices the newly typed range (`start` to `start + count`) and hands it to `AtStarHelper().insertStar`. The back-confirmation builds a `TipDialog` with `positiveText`/`negativeText`. The publish image and video activities, `SquareCommentReplyDialog` and `RichEditText` are all moving to `showMentionDialog`. `clickWithTrigger` is already the click wrapper used elsewhere, for example in the square item view and hot-tags screen. So this activity is probably the one still using the old names and needs to follow.

I'll switch both click handlers to `clickWithTrigger` and replace `insertStar` with `showMentionDialog`, keeping the same arguments (context, sliced text, `et_content`). The dialog calls become `setPositiveText`/`setNegativeText` with the same labels and boolean flag. I'll keep the lambdas as they are. `submitForward(contentId, shareChapterId, isTheater)` still reads its fields at tap time, so whatever the main logic set later is what gets sent. The try/catch around the mention slice also stays, so a bad range only logs and does not interrupt typing. I'm not touching the 140-character `LengthInputFilter`.

Still to check: whether `clickWithTrigger` debounces the same way `withDelayTrack` did, and whether anything else imports `withDelayTrack` or calls the old `TipDialog` setters. A test should check three things. A rapid double tap on submit sends only one forward request. Typing "@" opens the mention dialog for exactly the inserted characters. Cancelling the exit dialog keeps the content, while confirming it leaves the screen.